The RecyclerView adapters are full of explicit casts that are no longer needed. Every view lookup in the ViewHolder constructors is wrapped in a cast such as (TextView) or (ImageView), and the stored language preference is cast to String when it is read from Paper. The IDE and lint flag each of these as a redundant cast, which buries useful warnings and makes the code noisier than it should be. I want these casts removed across the adapters so the warnings go away, with exactly the same behaviour as today.

Each ViewHolder constructor assigns its fields with findViewById and casts the result to the field's declared type: CardView, ImageView, TextView, LinearLayout or RecyclerView. findViewById is generic on the SDK level this project probably compiles against, so the target type is inferred from the assignment and the cast does nothing. The same holds for Paper.book().read("language"), which is generic in its return type, so the (String) cast in the onBind path is also redundant. That is what the IDE keeps pointing out. I should still check the compileSdk setting, because if findViewById were not generic there, dropping the casts would break the build.

The fix is to delete the casts and leave everything else alone. It is the same pattern in this adapter, ForumActivitiesRecyclerViewAdapter, CropPostRecyclerViewAdapter, CropHashRecyclerViewAdapter, NewsFeedRecyclerViewAdapter, TrendingSearchesRecyclerViewAdapter, DetectionRecyclerViewAdapter and probably a few other files, so I will apply it to all of them together. I will not use suppression annotations or switch to view binding. Suppression only hides the warning. View binding would mean rewriting every holder, and that is far more change than a warning cleanup needs.

Inference only changes what the code looks like, not what it does. If a layout id ever pointed to a different view type, the failure would still be a ClassCastException at the assignment, just as it is now. The Paper.init call, the null check on language and the setLocale call all stay as they are. The field declarations also stay, since they are what drives the inference. Nothing here needs a new unit test. What matters is that the project still compiles, that these redundant-cast warnings are gone, and that each list screen still binds its views and shows the saved language the same way it does today.